The JSON adapter for the dnsFallback part of the remote config is almost unreadable. It extends, imports and calls types with short, meaningless names like u_2, d_2, z_2, e0_2 and k_2. Its read and write methods are called b and e, and the model getters are a() and b(). Nobody can tell at a glance which call begins an object, skips a value or checks for null. I want this adapter, and its sibling adapters, written against the JSON library's and Kotlin runtime's real public names, with properly typed read and write methods. Behaviour must stay exactly the same so remote config keeps parsing.

Today the adapter reads a JSON object with two known keys, dohUrl and bootstrapIps, selected through an options table. It starts with a mask of -1 and clears bit 0 when dohUrl is read (mask &= -2) and bit 1 when bootstrapIps is read (mask &= -3). An unknown name hits case -1, which skips the name and then the value. Whether the reflective four-argument constructor is used depends on the final mask, and that constructor is cached in the volatile constructorRef. Writing rejects a null value with a fixed NullPointerException message, then emits dohUrl followed by bootstrapIps. The logic is sound. The problem is purely that every collaborator has an opaque name, so the comments are the only guide to what b, e, r0, u0, w0, j, m, n and l mean.

My plan is to express the same steps in Moshi's own vocabulary. The base class becomes JsonAdapter, the options become JsonReader.Options built with Options.of, and the constructor takes a Moshi and calls moshi.adapter with EmptySet.INSTANCE for the annotation set. The list type comes from Types.newParameterizedType. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the trailing constructor parameter type becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. I match each one by its position and role in the existing flow rather than guessing.

I considered keeping the short names and only adding comments, but that leaves the real API invisible and every future edit error-prone. Instead I override the real methods with proper signatures. fromJson returns RemoteConfigResponse.DnsFallbackRemoteConfig instead of Object, and toJson takes the typed value and declares IOException. That matches the generic JsonAdapter contract, so callers get type checking for free. The cast of obj inside toJson becomes redundant but harmless, so I leave it.

The part that needs the most care is the getters. The writer currently pairs dohUrl with value.b() and bootstrapIps with value.a(). Swapping those by mistake would silently write each field's value under the other key. So dohUrl must go to getDohUrl() and bootstrapIps to getBootstrapIps(). I still need to check that the model actually exposes getters under those names. The mask constants, the case order and the paramTypes order also must not move. The options order fixes both the case numbers and the bits, and the constructor lookup depends on String, List, int and the marker class in exactly that sequence.

The same renaming applies to the sibling adapters in this package and the storefront DTOs. They share the same imports, so they should be converted together and stay consistent. Some of those files will probably still have leftover calls to the old short method names, such as moshi.a, that need a pass of their own. I also want the project to compile with no reference left to the old short-named types.

Tests should pin the behaviour down. A payload with both keys should round-trip. A payload with only dohUrl should go through the reflective constructor, with bootstrapIps taking its default. Unknown keys should be skipped without disturbing the known ones. toJson should write dohUrl before bootstrapIps with the right values under each key, and toJson with a null value should throw the same NullPointerException message as before.